On the closed-issue detail screen, the end-time field shows a bare timestamp with no label, and afternoon close times come out with 12-hour hours and no AM/PM. It should read as a labelled close time ("关闭时间 …") with the hour in 24-hour form, so the value is unambiguous.

When the detail is opened in the closed-list mode, fInspectionDetailTvEndTime is made visible and filled with TimeUtils.getString(item.getClosesj(), …). The pattern passed is "yyyyMMddhhmmss", and lowercase hh is the 1–12 hour. A record closed at 15:00 therefore renders as 03 with nothing to tell it from 3 AM. The value also sits there with only an empty-string prefix, so nothing says what the time means. I am changing the pattern to HH and prefixing the text with "关闭时间 ". I am keeping the TimeUtils call and the 0L/1 arguments as they are, since the fix is only about formatting. SuperintendDetailFragment has the same line, so I am giving it the same pattern and prefix, so that both detail screens agree.

A test should pin the exact shape of the text: it starts with "关闭时间 ", and what follows is a 24-hour yyyyMMddHHmmss stamp. The tracking job test can check that the stamp falls between timestamps taken before and after the close action. It should also force a time zone where the close happens in the afternoon, because that is where hh and HH differ. The test must restore the default zone afterwards.